The classify screen's activity is out of step with its pager adapter. It still calls the adapter by older method names for three things: refreshing every page, swapping the list of classify infos (tag list or custom list), and bringing every page back to its top when the title is double-tapped. The adapter exposes these under different names, so the activity no longer lines up with it. Align the activity with the adapter's current method names so that the screen builds again. Refresh, list switching and double-tap-to-top must behave as before.

Today ClassifyActivity talks to pagerAdapter through `refresh()`, `setData(...)` and `scrollToTop()`. The adapter's own methods are `refreshPagers()`, which loops over its `IClassifyPager` pages, and `notifyPagerSelected()`, which also loops over every page. Its item data sits in `classifyInfos`. The activity's calls don't match those names, so they probably don't resolve. The adapter side is being reworked at the same time. `IClassifyPager` now names its hooks `scrollToTop()` and `updateContent()`. `notifyPagerSelected()` forwards to `scrollToTop()` on each page. `refreshPagers()` forwards to `updateContent()`.

The fix is to map each call site onto the adapter's existing entry points. I could add `refresh`/`setData`/`scrollToTop` aliases to the adapter instead, but that leaves two names for one operation on a class that was just tidied up. There are six call sites. `onNewIntent` after restoring the selection, and the non-custom branch of the dropdown click after `applyTypeSelection`, both become `refreshPagers()`. Loading the type response, applying a custom selection, and switching back from custom mode in `applyTypeSelection` all hand a list to the adapter; they become `setClassifyInfos(...)` with the tag list or the custom list. The double-tap on the title, within 300 ms of the previous tap, becomes `notifyPagerSelected()`. That is the adapter method which now scrolls each page to the top.

Ordering has to stay the same. `restoreSelection()` still runs before the list is set and before `viewPager.setCurrentItem(viewModel.getTagIndex(), false)`. Otherwise `onPageSelected` would see a changed index and send a report, which the comment says it avoids. The null check on pagerAdapter around the double-tap call stays. ClassifyFragment is also being renamed on its own adapter (`showEmptyState` and similar), and the pager adapter's `getItem` now calls `setClassifyGlobal`. Those are separate edits. I still need to confirm that `setClassifyInfos` exists on the adapter with the list type the view model returns.

A test should check three things. A double-tap on the title calls `scrollToTop()` on every page. Re-selecting a non-custom type calls `updateContent()` on every page. Switching between tag and custom selection hands the matching list to the adapter.